In the boutique gallery filter, picking a new province clears the displayed city name but keeps the previously chosen cityId. The next screen request can then filter by a city from the old province. Reset also leaves the province and city labels showing old text while resetting the selection underneath. Both actions should leave the visible labels and the filter value consistent.

Right now the province item click marks the tapped province as selected and writes its name into tvProvince. It blanks tvCity and reloads the city grid through mPresenter.getCityListBean with that province's city number. It never touches cityId. The comment on the city click listener even says that choosing a province leaves cityId as it was. So the UI shows no city, yet the filter still carries a city from another province. The Reset branch clears the city selections and sets cityId to "0". It does not clear tvProvince or tvCity, so the labels keep describing a selection that no longer exists.

The fix is to reset cityId to "0" in the province handler, right next to where tvCity is cleared, so the label and the value change together. In Reset I also empty both text views. "0" is already the value Reset uses for "no city", so I reuse it rather than adding a new sentinel. The city-click comment needs updating to match. A test should select a province and a city, then switch province and check that cityId is "0". It should also press Reset and check that both labels are empty and cityId is "0".